In the FAQ list on the feedback screen, rows reused while scrolling keep the state of their previous item. A row that once showed the blank "other" item never expands again when it is reused for a real answer. A row left open stays open for an item that should start closed. Each row should show its own item's state.

Today onBindViewHolder in QaAdapter only ever pushes a row in one direction. It posts expand(false) when the item should start open, and does nothing otherwise. When the item has no content, it hides expansionLayout, drops the header's link to the panel and sets a click listener that calls onOtherClick. Nothing undoes either of these. So a recycled view holder keeps its stale expanded state, or keeps the "other" behaviour: panel GONE, header unlinked, clicks going elsewhere.

I'll handle both cases in the else branches. For the collapse case I post collapse(false). For the content case I post code that sets the panel VISIBLE, relinks headerIndicator and expansionLayout through setExpansionHeaderIndicator and setExpansionLayout, and sets the click listener to toggle(true). That replaces the onOtherClick listener. Posting keeps the order the same as the existing code, which also posts.

The test should scroll to the other row at position 4 and rebind it to position 0, as recycling would. It should then click the header and check that the answer panel is expanded, shown and has a height above 0.